In LanderGame, the field that holds the SplashScreen is named `gameScreen`. That reads badly in every place that uses it, such as `gameScreen.getGameScreen().getWorld()`. Anyone reading the settings and HUD methods has to stop and work out whether they are touching the splash wrapper or the actual game screen it holds. I want the field's name to match what it holds, so the start methods and the sound, HUD, overlay and control setters are clear at a glance. The game's behaviour must not change at all. This is only a readability cleanup.

The field is declared as a `SplashScreen`. The three start methods, `startTutorial`, `startSimulator` and `startNormal`, each build one with the chosen `World.GameMode`, start the mode's music, apply settings and pass it to `setScreen`. After that, every setter (`setSoundFx`, `setHudEnabled`, `updateHud`, `setOverlay`, `setInvertControls`) goes through `getGameScreen()` on this field to reach the real game screen. Because the field is called `gameScreen`, every such chain says "game screen" twice for two different objects. That is the only problem here.

The simplest fix is to rename the field to `splashScreen` and update every use inside the class. I could instead keep a second field that caches the inner game screen, or add a private helper that returns `gameScreen.getGameScreen()`. But a cached copy could drift out of step whenever a start method replaces the splash screen, and a helper hides the wrapper rather than naming it. A straight rename keeps the same structure and the same lookup on every call. I'm keeping the field private, so callers in other classes probably can't see it, although I'll search the project for reflective or same-named uses to be sure.

Other things need to change with it. The Javadoc on `setSoundFx` names the field and says it is only valid after a start method has set it, so that comment must use the new name or it will point at nothing. The rename leaves in place the fact that those setters will throw if they run before any start method. I'm not changing when or how the field is assigned, so that precondition stays exactly as documented. The comment above `startTutorial` mentions `playModeMusic` but not the field, so it stays as it is.

For edge cases, the order inside each start method has to stay the same. The screen is built first, then `playModeMusic`, then `applySettings`, then `setScreen`. `applySettings` may call setters such as `setSoundFx` that read the field, so the field must already be set by then. A rename keeps that ordering untouched. I also need to check that no local variable or parameter named `splashScreen` exists in these methods, which would shadow the field.

No behaviour changes, so a compile is the main check. A useful test would start each mode, then call `setSoundFx`, `setHudEnabled`, `setOverlay`, `setInvertControls` and `updateHud`, and confirm they reach the same inner game screen and lander as before without errors.